In BreakableBlock, the crack positions are first built in a throwaway local array and only afterwards copied into the cracks field. This adds a pointless step and makes the setup harder to read. The field should be filled directly, and the crack positions must stay exactly as they are.

Right now the constructor-side setup builds a local Vector2f array named c. It holds four crack positions computed from tmpPos, sizeX, sizeY, crackSize and offset, and then the code assigns cracks = c. The local has no other use. It is only a staging variable, so it adds a name and a blank line without adding meaning. A reader has to check that c is not used again before seeing that it simply becomes cracks.

I'll assign the array initializer straight to cracks and drop c. I'm keeping the explicit new Vector2f[] form, because a bare brace initializer is not allowed when assigning to an already declared field. The four expressions and their order stay as they are, so each crack lands in the same place, and offset is still applied as before. Nothing else should need to change. Any test only has to confirm that cracks holds the same four positions for a given block size and position.